Language rows still use the app's own `safeClick` extension, while the rating dialog already debounces with the shared click helper at a 600 ms window. Language selection should debounce rapid taps the same way, so every screen behaves consistently and the adapters stop depending on `safeClick`.

Right now `LanguageAdapter` attaches its row listener with `root.safeClick { ... }` and relies on that extension's default interval. That interval isn't stated here, so the effective debounce for language rows may differ from the 600 ms the grid adapter passes explicitly. The rating dialog already calls `com.bumptech.glide.d_2.S(view, 600, ...)`. The other adapters are moving to that same call, so this adapter should follow and drop the `app.util.safeClick` import. The helper's name is unclear, but it takes the view, a duration and the action. I'll keep the block body unchanged: it calls `onLanguageSelected(position, item)` and then redraws the old and new selection.

The block still captures `position` and `item` from bind time, as it does today. I still need to confirm that nothing else in this file uses `safeClick`. A test should pin down three things. Two taps within 600 ms trigger `onLanguageSelected` only once. A tap after the window passes through. The previously selected row is redrawn unselected before the tapped row is redrawn selected.